The user model behind contacts and Oii-network friends cannot be stored in the app's local Room database. Users therefore have to be rebuilt from JSON or the network every time they are needed. We want user records kept in a local table, unique per Oii username, and readable alongside phone contacts. Only persistent data should be stored. View state such as online status and selection should stay in memory only.

Today OiiUser is a plain Kotlin data class with Parcelable and JSON helpers and no persistence annotations. The other models it is read with, PhoneContact and MessageItem, are becoming Room entities. UserItem is meant to group a contact with its users through a relation matched on "contactId". OiiUser therefore has to be an entity, and its columns have to line up with the names PhoneContact uses for the same ideas: "contactId", "name", "pp_small", "pp_large", "oii_name".

I'll map phoneNumberOiiFormat to a unique "username" column instead of making it the primary key. The data-class constructor stays as it is, so callers and the equals, hashCode and copy behaviour do not change. I'll add a body property rowId, auto-generated and stored in the "id" column, as the key. A body property is outside the data-class equals, so two users that differ only by rowId still compare equal. The existing id property maps to "contactId" so it can join against PhoneContact. contactName is declared in the body but is real data, so it becomes the "name" column. onlineStatus and isSelected get @Ignore. Room would also need a converter for OnlineStatus, and it is UI state anyway. The unique index means a second insert of the same username fails unless the DAO uses a replace or ignore conflict strategy. That needs checking wherever the DAO is defined.

The database class probably has to list the new entity and bump its version, probably with a migration. I should also check that the Parcelable code leaves rowId out. A test should insert two users with the same username and confirm only one row remains. It should also check that a user with a contactId loads through UserItem's relation, and that a round trip through the database keeps every mapped field.